When the device cannot reach the locations server (no route, timeout, dropped connection), a batch of driver locations is silently lost. The transport error is only logged, the post appears to succeed, and the job ends without retrying. A post that fails in transport should count as a failure, so the queued job runs again just as it does for a server error.

Today relayVehicleLocation catches ClientProtocolException and IOException from httpclient.execute, prints the stack trace and returns normally. post therefore returns without an error, and EventJob treats the batch as delivered. Only a non-success status produces a VeldaTecServiceException, and shouldReRunOnThrowable reruns only when isServerError is true. It also casts every throwable to VeldaTecServiceException without checking, so any other exception reaching it would itself break. I'll rethrow both transport exceptions and add IOException to the throws clauses of post and relayVehicleLocation. The JSON and encoding catches stay log-only, because a batch that cannot be built won't improve on a retry. I could instead wrap the IOException in a VeldaTecServiceException, but that type is built around a status code, and inventing one would muddy isServerError. Keeping the real IOException is clearer. Since ClientProtocolException is an IOException, one instanceof check covers both. While I'm here, I'll shut down the client's connection manager once the status has been read.

EventJob has to guard the cast. If the throwable isn't a VeldaTecServiceException, it reruns only for an IOException. A JsonSyntaxException or anything else ends the job, and the existing status rules stay as they are. The test should stop the backend, expect post to throw, and assert that the thrown exception triggers a rerun. It should also assert that a JsonSyntaxException does not.